When WeChat sign-in fails with a -2 result and the server gives no error description, the WeChat entry screen gets stuck. The loading dialog stays up, no error is shown, and the screen never finishes. Such failures should be handled like every other error result: close the dialog, show the error toast, and finish. The same applies to the token-exchange step and the login step. Also, a network answer that arrives after the screen has been destroyed, and not only after the user pressed back, should be dropped without writing to the cache or touching the UI.

Two network callbacks in WXEntryActivity handle resultCode -2: the token exchange, which reports WECHAT_GET_TOKEN_ERROR, and the user login, which reports WECHAT_USER_LOGIN_ERROR. Each one builds a Message only when loginUserInfo.getError_description() is non-null. The comment on the first one says it plainly: with no description, nothing is sent, the dialog stays up and the activity does not finish. The handler cases for those message codes are what close the dialog and finish, so a null description leaves the user on a spinner with no way out except the back key. I will drop the null check and always send the message. arg1 is still getError(). obj is still the auth code for the token error and "" for the login error, so the toast format stays the same. Nothing in the sending path reads the description, so a null one does no harm here. Whether the handler's error case reads it is something I still need to check.

The second problem is the lifetime of isActivityKill. Right now only the back key sets it. The callbacks check it first and return early, but if the activity is destroyed some other way, a late answer still gets through. It would write to UserCache and then call mHandler.sendEmptyMessage or sendMessage. onDestroy nulls mHandler, so that send would throw, and the comment on the handler says exactly that. The fix is to set isActivityKill = true in onDestroy, before mHandler is cleared. The existing early return then covers destruction as well, and the handler comment can say that late callbacks send nothing to it.

The flag is read on whatever thread the network callback runs on. The code notes that this thread is not assumed, which is why it uses runOnUiThread. The write happens on the main thread. A plain boolean gives the other thread no guarantee of seeing the write, so I will make it volatile. An alternative is a null check on mHandler inside each callback. That does not stop the cache writes, and it is a check-then-act race on a field the main thread nulls. Reusing the flag keeps one exit point at the top of each callback. There is still a small window: a callback can pass the check just before onDestroy runs and then use mHandler after it is nulled. The volatile flag makes this much narrower but cannot close it without locking. I will note that and not claim the window is gone.

The tests need to be able to destroy the activity, so the answer helper should return the ActivityController and not the activity. The existing tests then call get() on it. The other changes that ship alongside are separate: ThirdLoginActivity dismisses its dialog on errors and keeps links on the sign-in host.

A test should cover the new case. Send an answer, destroy the controller before the callback fires, then let the callback complete. Assert that UserCache stays empty, for example a null access token, that no exception reaches the test, and that the listener count stays at zero. A CountDownLatch or Semaphore can hold back the stubbed request until after destroy. A second test should stub a -2 response with a null error description and check that the activity finishes and an error toast appears, for both the token step and the login step.